The timer arc view misbehaves in two ways. In a non-square layout the half-circle is sized from the larger dimension, so it overflows the shorter side and gets clipped. A glow left over from a finished timer also stays visible after the arc is restarted or reset. The arc should fit within its bounds and start clean, with no stale glow.

In onMeasure I take the default sizes for width and height, then compute minSize from them, but I use max instead of min. The variable name and the comment both claim to size from one dimension, yet in a wide or tall view the arc diameter comes from the longer side. Padding and the arc inset are subtracted only after that, so the half circle ends up wider than the short axis allows and is clipped. Switching to min fixes the size. The comment should say "smaller", and once max is no longer used its import goes away. For a square view the result stays the same.

The glow issue comes from state. Both the start path and resetSweep cancel sweepAnimator and set sweepAngle to 0f, but neither touches showGlow. A glow switched on at the end of an earlier sweep therefore carries over into the next one. I clear showGlow in both places alongside the sweep reset. resetSweep already calls postInvalidate, so the change gets drawn. Tests should pin down that after a completed sweep, both resetSweep and a fresh start leave showGlow false. They should also check that measuring with unequal width and height gives an arc sized from the smaller dimension.